The grass wind always blows at one fixed speed and direction, which looks static in play. I want an option that makes the wind drift and gust around the configured values and snaps back when turned off, with config saving and tests kept consistent.

Today the Fabric config test ends with an @AfterAll hook that writes defaults back into GrassConfig's static fields and calls setWindSpeed, setWindDirectionDegrees and resetPlantBlacklist. In the new GrassConfig those setters call save(), which runs whatever persist hook is registered. So the cleanup probably writes a file on its way out instead of just resetting memory. It also already misses the new dynamicWind flag, so it no longer restores a true default state.

I could extend the hook to cover every new field and somehow avoid persisting. That would be one more list to keep in sync with each added setting. I would rather drop it and have each test set exactly the values it asserts on. GrassConfigTest already does this for the wind and the blacklist. The risk is a test that quietly relies on defaults left by another class, since run order is not fixed. I probably need to check the other tests for that. The new tests should pin down that the drifted speed differs from, but stays near, the configured value. The configured value must stay unchanged, and turning dynamic wind off must restore speed and direction at once. The blacklist should keep only ids the registry knows, and reset should bring back large_fern.